Calling showAd with a null ad crashes with a NullPointerException instead of failing cleanly. This can happen when the activity is missing or finishing, or when the ad is not the current cached one. Those paths should log, report and reject the request as usual. The logs should also name the loader's own placement, the same one used in the reports.

In showAd, each early-exit branch first logs an error built from ad.getPlacementId() and then reports through ReporterHub using the loader's placementId field. The identity check ad != cachedAd is there to reject stale or foreign ads, and per its comment they are rejected with 10005. A null ad also fails that check when cachedAd is set, but the log line dereferences ad before the rejection runs. The same happens in the activity-null branch when ad is null. The caller then gets a crash instead of the rejection. The not-ready branch has the same pattern, so I'll make all three consistent.

The simplest fix is to log the loader's placementId, which the reporter calls in these branches already use. A null guard around ad.getPlacementId() would work too, but it keeps two sources of the placement ID in the same branch. For an ad that belongs to another placement, it would also log an ID that doesn't match the report. Nothing else in these branches needs to change.

A test should call showAd with a null ad, both with a finishing activity and with a valid one. In each case it should expect no exception, the usual onAdLoaded report, and the normal rejection path.